The fluent setters on the generated-style builder classes, such as PickupInvalidRequest$Builder, assign `this` to a throwaway local and then set and return through that local. It works, but it is noisy and confusing to read. Setters should assign to and return `this` directly, with behaviour unchanged.

In PickupInvalidRequest$Builder, both `message(...)` and `code(...)` first call `Intrinsics.checkNotNullParameter`. They then copy `this` into a local named `pickupInvalidRequest$Builder`, write the field through it and return that local. The alias adds nothing, because it is always the same object as `this`. The same pattern repeats across many builders under varied local names: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some of them already return `this` while still assigning through the alias. That inconsistency is a good reason to normalise them all together.

The fix is to write `this.field = value; return this;` in every setter. I keep the null-parameter checks exactly where they are so the non-null contract is unchanged, and I leave parameter names like `imageType2` alone to keep the scope narrow. Behaviour is identical, so a test only needs to confirm that each setter returns the same builder instance, that `build()` reflects the set values, and that passing null to a checked setter still throws.